The sport widget payloads don't fill in reliably. Several DTO properties have different names from their JSON keys: `linkDto` reads `linkData`, `lanvaRaDto` reads `sportWidgetHeader`, `streamingDto` reads `streamingInformation`, and `matchId` reads `id` in the items list. These fields probably come back null even when the key is present. All the sport DTOs need their JSON keys bound explicitly, so the widgets get their link, header, streaming and video data and property renames never change the wire format.

Today every constructor property in `RennoBexDto` and its nested `StreamingDto` carries `@KeepName` with the JSON key. The same goes for the other sport DTOs such as `PelriNiaDto`, `LanvaRaDto` and the `RenveMex*` family. My understanding is that this annotation keeps a member's name stable but is not something the JSON deserializer reads. If so, the key is taken from the property name. Properties whose names happen to match their keys (`matchId`, `sportType`, `isSubscriptionRequired`, `text`) parse fine. The renamed ones (`linkDto`, `lanvaRaDto`, `streamingDto`, `videoPlayerDto`, `videoZattooDto`, `imageDto`) probably stay null. Because everything is nullable, nothing throws, and that is why the problem is easy to miss.

The fix is to use Gson's `@SerializedName` with the same key strings on every property and to import it. Annotating the field is the smallest consistent change. Renaming the properties to match the wire names would work too, but it would spread wire naming into every consumer. I apply this uniformly across all sport DTOs, including the nested `StreamingDto`, `CtaDto` and `ItemDto`. The class-level KDoc comments that still say `KeepName` holds the key need a look. `LanvaRaDto` also drops its `internal` modifier; any callers outside the module still need checking.

A test should parse a `RennoBexDto` JSON containing `sportWidgetHeader`, `linkData`, `streamingInformation`, `video` and `zattooVideo`, and assert that each one maps to its property. It should do the same for `ItemDto` with `id` mapping to `matchId`. It should also check that missing keys still yield null rather than a failure.